The scratchpad buttons include still has the old binding type name, ScratchpadButtonsBinding, in the practice, benchmark arena and quiz screen bindings. Its binding class is now called ViewScratchpadButtonsBinding, so these holders no longer match it. Every screen that embeds the scratchpad needs to be brought in line so the project compiles again.

PracticeActivityBinding declares viewScratchpadButtonsLayout as a ScratchpadButtonsBinding field and takes it in its constructor. PracticeToolsBinding, the concrete scratchpad binding, now extends ViewScratchpadButtonsBinding instead. So the field type and the constructor parameter type both have to become ViewScratchpadButtonsBinding. Otherwise the subclass that passes the cast include into the constructor will not compile, or its cast will point at a type that no longer fits. The field name viewScratchpadButtonsLayout and the parameter order stay as they are, so callers keep working.

I could keep the old name through an alias subclass, but that would leave two names for one layout. A straight rename across every holder is cleaner. The same edit goes into ActivityBenchmarkArenaBinding and ActivityQuizPracticeBinding, and into the casts and onChange handlers in BenchmarkArenaBinding and QuizBindingImpl. The practice screen's implementation class probably needs the same casts too, so I will check it. A test only needs to show that the practice, benchmark and quiz screens still inflate and wire the scratchpad buttons.